The resource bundle cache in DaoHelper keys entries only by base name and locale. If the same base name is requested from two different resource locations, the second request gets the bundle that was loaded from the first location. Callers that keep per-project or per-directory message files with the same base name then see text from the wrong place, and nothing tells them why. Lookups should return the bundle for the location actually asked for. The existing behaviour for callers that pass no location should stay as it is.

Right now the lookup resolves a null locale to Locale.getDefault(), builds a ResourceBundleCacheKey from resourceBundleBaseName and that locale, and checks _resourceBundleCache before loading anything. The key's equals and hashCode look only at _baseName and _locale and handle nulls. The resourceLocation value is already in scope at that point and probably steers where the bundle is loaded from, but it never reaches the key. So two calls with the same base name and locale but different directories collide, and whichever location loads first wins for the life of the helper.

The fix is to make the location part of the key's identity. I'll add a File _location field and a three-argument constructor. I'll keep the two-argument constructor and have it delegate with a null location, so any other code that builds keys without a location still compiles and behaves the same. equals and hashCode both gain a null-tolerant comparison of _location, which keeps them consistent with each other. A null location equals only another null location, so callers that never pass a location keep sharing one entry per base name and locale, as they do today. The alternative of clearing the cache or bypassing it when a location is given would throw away caching for exactly the callers who repeat lookups. File.equals compares abstract paths, not canonical ones. That means a relative path and an absolute path to the same directory will produce two separate entries. This costs a duplicate load but never returns a wrong bundle, which is acceptable. The Javadoc on the map and on the key class need to mention the location as well.

A test should load the same base name and locale from two directories whose properties files differ, and check that each lookup returns its own values, including on a repeated call that hits the cache. It should also check that keys built with a null location are still equal and hash the same.